The water heater history screen has stopped building. The shared fragment and view-model base classes it relies on now expose the smart cloud API client and the chart value color as Kotlin properties instead of getter methods, and this fragment still calls them the old way. The screen should build again and behave exactly as before. It should request one day-level response covering 32 days for the week and month charts and a 13-month monthly response for the year chart, and it should color bar values with the color the base fragment supplies.

This fragment fetches water heater history in two places. One is a "DAY" request spanning DateTime().minusDays(32) to now. The other is a "MONTH" request spanning minusMonths(13) to now. Both go through getSmartApi().getWaterheaterHistory with the scToken from SecSharedPrefs and the productId argument. When it fills the BarChart, it sets set1.valueTextColor = getColor(), both when it updates an existing data set and when it builds a new one. The base classes probably now declare smartApi and color as Kotlin properties. Kotlin code cannot call the synthesized getters by name, so getSmartApi() and getColor() no longer resolve and the file fails to compile.

The fix is to read smartApi and color as properties at those four call sites. I could add getSmartApi()/getColor() functions back to the base class for compatibility, but sibling code is already moving the same way. WallOvenViewModel now uses smartApi and productId as properties, and the water softener history fragment uses smartApi, so property access is the consistent choice. I need to be careful with color. Neither assignment runs inside an apply or with block on set1, so the bare `color` resolves to the fragment's property and not to BarDataSet.color. The set1.color assignment on the next line stays an explicit, qualified write of chartPrimaryColor.

Nothing else in this file needs to change. The request intervals, date ranges, scheduler setup and chart drawing stay as they are. The HistoryReq constructor here is positional, so the parameter renames the water softener fragment had to absorb probably don't affect it, though I should check the argument order against the current HistoryReq. A test should confirm the DAY and MONTH requests still carry the same ranges, and that bar value text uses the base fragment's color rather than the bar fill color.